The string helper class `StringUtils2` has a meaningless, numbered name. It tells readers nothing about what the class is and is easy to confuse with other string utilities. Rename it to `AppStringUtils` across the codebase, including the camera result logging in `StartCameraActivity`, with no change in behavior.

In `StartCameraActivity.onActivityResult`, the code logs the request and result codes through `Logger4.log`, building the message with `StringUtils2.concat`. The class is used the same way in many other places: `concat` with varargs or a `String[]`, and `join` in `PlayerCallbackController` and `RealmDataCallback`. The only problem is the name. A numbered suffix says nothing about the class's purpose, so the fix is a plain rename to `AppStringUtils` rather than a wrapper or a switch to another library. Changing the implementation could alter the message formats that logs and IDs like `trackId` or `identifySeed` depend on.

The class itself needs renaming, and every import and call site has to follow. That includes classes in the same package that use it without an import, such as `TrackModel`. Any leftover reference breaks compilation, so a clean build is the main check. A test only needs to confirm that `concat` and `join` still return the same strings.